The job that waits for overlay permission and then starts the foreground service still depends on the old application class and its container() accessor. The application now exposes services through serviceLocator, and it should launch this job directly at startup.

Right now StartForegroundJob takes two CoreApplication values, checkContext and serviceContext. When the API level is below 29 or canDrawOverlays is false, it reads the overlay permission state through checkContext.container() and suspends until the state matches StatePredicate(2). If the state never matches, the service never starts. The application's onCreate currently launches a different job on appScope, and it should launch this one with itself as both arguments. For that to work, the parameter types have to be ServiceApplication, and the permission state has to come from serviceLocator.overlayPermission.

I am keeping the wait condition, the predicate and the overlay check exactly as they are, so only the type and the access path change. SetFlagJob and CrashReportHandler get the same type change. I still need to confirm that the service locator really exposes overlayPermission with a state flow. A test should check two things. On API 29 and above, with the permission granted, the job does not wait. Otherwise, the job does not build the intent until the state matches predicate 2.